On the medical history screen, a user can select several entries, but when the saved plan is reopened only the first stored entry shows as selected and the rest appear lost. Saving with nothing selected is also fragile. Every previously saved medical history entry should be selected again when the screen loads, and saving with no selection should work without errors.

When the screen loads data, `onHidden()` runs after `adapter.setModelList(selections)`. It reads `userSubmittedData.medicalHistory`, but it only calls `adapter.selectById(medical.getString(0))`, and only when the array is non-empty. So a plan saved with ids 3 and 7 comes back with only 3 selected. The save path builds a "/"-joined string from the selected model ids and then unconditionally runs `sb.setLength(sb.length - 1)` to drop the trailing slash. If nothing was appended, the length is zero and this calls `setLength(-1)`. That probably throws and blocks the update.

I'll restore selections by looping over every index of `medical` and calling `selectById` for each one. I'm assuming `selectById` adds to the selection rather than replacing it; that is worth confirming in the adapter. I'll guard the trim with `sb.isNotEmpty()`, so an empty selection saves "" for `medical_history`. I also need to fix the comment near the load callback, which still says only the first id is restored. A test should save several ids, reload, and check that all of them are selected. Another should save with no selection and check that the map holds an empty string and nothing throws. A third should check that a single id still round-trips with no trailing slash.